The view binding class for the rental results map screen, along with its sibling bindings, depends on an interface `a_2` and a lookup helper `b_2` from a `g5` package whose names and purpose are unclear. Anyone reading the code can't tell what they are. They also tie the bindings to a private copy instead of the standard AndroidX view binding contract. The binding should present itself as an ordinary AndroidX view binding and find its child views the standard way, so it reads like normal Android code and works with anything that expects that contract.

Right now `ActivityRentalResultsMapInnerContentsBinding` implements `g5.a_2`. Its `bind` method resolves closeIcon, mapView, rentalAdHitMapInfoViewPager, rentalFilterCell and toolbarLoader through `b_2.a(rootView, id)`. The `missingId` labelled block breaks out as soon as a lookup returns null. The root itself is cast to `ConstraintLayout` and reused as the constraintLayout field. The odd `g5` names say nothing about intent. Since `a_2` appears where the AndroidX `ViewBinding` interface would sit, and `b_2.a` where `ViewBindings.findChildViewById` would be called, I'm replacing them with those standard types. Keeping a local lookalike would only preserve the confusion.

The lookup helper's generic return is inferred from the assignment target. That means the typed locals here need no explicit cast, although the map-screen binding keeps its casts and that is harmless. Everything else in `bind` stays as it is: the order of lookups, the null checks, and the break to `missingId`. So only the first absent id in that order gets reported. The class must still satisfy `ViewBinding`, which means a `getRoot()` returning the `ConstraintLayout`. The class comment says it does, but I should confirm the signature matches.

The same swap has to go through every generated-style binding that imports from `g5`. That includes the welcome flow, the map screen and the two toolbar bindings. The toolbar bindings also reference `R.id_2`, which should become plain `R.id`. I need to check that the viewbinding artifact is on the module's dependency path. A test should inflate the layout and confirm that `bind` fills every field and that `getRoot()` returns the same object as constraintLayout. It should also remove one id and confirm that the resulting exception names that id.